Swiping a wallet card row should remember its swipe-reveal layout so that opening another row closes the previous one. Today the swipe handling reads the row's swipe layout through a name that no longer matches the shared binding's generic slot. This breaks that behaviour.

The swipe action compares and stores the row's layout as `swipeHolder.footerView as SwipeRevealLayout` in three places. In the opening branch it closes the adapter's remembered `swipeRevealLayout` only if it is a different row, then remembers this row. In the other branch it clears the reference only when it points at this row. The wallet item binding now exposes its views through generic slots. The wallet card holder probably maps `footerView` privately onto `tenthView`, so that private name is not reachable from here. The swipe layout itself is `tenthView`.

I point all three reads at `swipeHolder.tenthView` and keep the cast. The comparison and clearing logic stay exactly as they are. I'm not adding another accessor, because the holder's mapping is private. The cast still throws if that slot holds something other than a `SwipeRevealLayout`, so the comment should say so.

A test should pin down that opening row B closes row A, and that reopening the same row does not close it. It should also check that closing a row that is not the remembered one leaves the reference intact.